The home tab's library-study tests leave gaps. Nothing covers J11: once the sentences studied earn a title, the learning-complete screen should pop it up a single time, and its help button should open the title rules page. The day-end summary test checks today's time and counts but never the "days of study" line. The group exam-result test seeds only study records, yet a group's result should come from the answers given in its challenge. The tests should cover each of these so the journeys stay honest against the fake server's stored data.

Today the library-study test class runs J10, J12 and J13 but skips J11. The day-end summary test, dayEndSummaryShowsTodaysCounts, waits for tv_day_learn to read "2" and then checks tv_day_time, tv_day_common and the cash-back line. It does not look at tv_yixuexi, which shows how many days the user has kept studying. The exam-result test, examResultPassedAndRefused, marks sentences 201 and 202 as studied today and expects "本组2句，掌握2句" on ExamineEndActivity for group 2-1.

The J13 setup is the part I trust least. A group's result should reflect the challenge, which is what the companion challenge test now asserts. There, a wrong choice leaves "本组5句，掌握1句" and "还有未掌握的短句，复习后再来吧", and each round counts only its own answers. If the result follows challenge answers, two study records alone probably no longer give "掌握2句". So for each of 201 and 202 I also store an answer in review.json's "records" table. Each answer carries the user's id, groupId "2-1", the sentenceId, type 3 and status 1. That matches what the challenge test reads back, where an answer recorded from the choice round has type "3". I keep the study records too, because the group still has to know its sentences. The refused-group half of the test stays as it is.

For J11 I add earnedTitlePopsUpOnceWithItsRules. It signs in, gives a plan with givePlan(100, 0), and marks sentences 101 to 105 as studied today. It then opens LearningCompleteActivity with bookId "1", bookName "论语" and groupId "1-1". It waits until recy_learning has five rows, so the screen has loaded and can be expected to have worked out the title. It then takes popup() and asserts that the window is showing. Clicking ima_help inside that popup's content view should start TitleRuleActivity with a titleurl extra ending in "titleRule.html". I check the ending rather than the whole URL so the test does not depend on a host.

The "once" part is the subtle edge. I open LearningCompleteActivity a second time with the same intent and wait for its five rows again. Then I assert with assertSame that popup() still returns the very first window. If the second screen popped the title again, the latest popup would be a new object and the test would fail. I am assuming popup() in HomeTestBase returns the most recently shown PopupWindow; that still needs a look before I rely on it. Waiting on the row count before checking matters because the title probably comes from the same load as the list.

For J12, the seeded data puts study on two separate days, so I expect tv_yixuexi to read "以坚持学习2天". This pins down that the days of study come from the stored records and not from a constant. I also widen the doc comments on J12 and J13 to say what each test now covers.

The imports follow from the new code: assertSame, PopupWindow, TitleRuleActivity and Gson's JsonObject for building the answers. The other test classes move the same way, seeding home.json study records, learn times and the current book instead of leaning on canned lists. The fake server has to back these tables: review.json "records", the title rules, and the days-of-study count. I should confirm that alongside this file.